A rental insurance policy bought from the wallet does not name the renter as the insured person. The renter's verified real name should appear on the policy detail, the same way the address already appears on the policy list. Today the purchase flow only checks the address, the plan, the price and the renewal link, so nothing ensures the insured person is filled in from the renter's identity. Add this to the end-to-end insurance job so that a policy naming no one, or the wrong person, is caught.

The insurance job today does the following in order. It logs a renter in and tops up the wallet through a Yizhifu recharge marked paid. It creates an address and buys a plan from the wallet. It then checks four things: the policy is listed with status submitted and the right title, the balance is 40, the next setting for that address points back at the running policy as oldOrder, and a second createInsurance on the address answers with code 400. It never checks who the policy insures. A policy should carry the renter's verified identity, so the job first needs a renter whose identity is verified.

I will verify the identity inside the test, before the purchase. The test calls getAuthCode on identifyApi with a name and ID number, then sends an IdentifyVerifyInfo through verifyIdentity. That info carries the returned verifyId and an authorization code that the test itself supplies. I assert that the verification result is true, so a failed verification stops the job at that point and does not surface later as a confusing insured-name mismatch. Doing the verification through the real API, and not presetting a user record, also exercises the path a real renter follows.

After the purchase, I fetch the policy through getInsuranceDetail using the listed id and assert that user.identity.identityUsername equals the verified name. I also update the class comment to say this. The server side probably needs to copy the verified identity onto the policy when it is created, and the fake or backing service has to accept the test's authorization code. Both of those are outside this test and still need a look.